Every Robolectric test class for the engine repeats the same setup and teardown: it starts the game's activity through EngineHost before each test and pauses, stops and destroys it afterwards. The duplication is error-prone and noisy. Tests should get this lifecycle from one shared place, leaving only their own extra setup.

EngineHost is a final utility class with a private constructor and static helpers such as start() and idle(). Each test class (ADStringTest, ADMediaPlayerTest, ADViewsTest and the others) keeps its own ActivityController field. Each also has a @Before that calls EngineHost.start() and an @After that calls controller.pause().stop().destroy(). I can either keep the static helper and write a JUnit rule, or turn EngineHost into an abstract base class that owns the controller, with @Before startGame and @After stopGame. The subclasses already lean on the host, so a base class is the smaller step. I keep start() static so any other callers still work.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So ADNotificationsAudioTest and ADViewsTest can read controller.get() in their own @Before. Resets such as AD_NO_APADS and OO_DEBUG_LONG_SCORES still run before the activity is torn down. ADMediaPlayerTest is the tricky case. Its media-info provider used to be set before the activity started, but now it is set after. This is probably fine only if the activity creates no players at start-up, and I still need to check that. Subclass methods must not reuse the names startGame or stopGame, or they will override and silently skip the base methods. The controller field becomes protected, and each subclass drops its own field and imports.